The lecture episodes list fragment still uses unclear names. It overrides the view-creation hook under a one-letter name (k), and its divider decoration class is called by an episode-specific name. The names should match the clearer ones now used elsewhere, so the fragment reads and compiles consistently with its siblings.

LectureEpisodesFragment builds a RecyclerView in an override named k. The override sets 12dp top padding, turns off clipToPadding, and adds an EpisodeDividerDecoration that draws R.drawable.ke_episode_divider. FbFragment's view-creation hook is being renamed to createView, and LectureDetailFragment and the new solution fragment already override that name. If this fragment keeps k, it probably no longer overrides anything and fails to compile against the renamed base. The decoration class is generic: it takes any drawable resource and a boolean. So I'm moving its reference to DrawableDividerDecoration, which describes what it does rather than one place that uses it.

This is purely a rename. The padding, the clipping and the decoration's arguments (AppContext instance, the same drawable, true) stay exactly as they are, and the view returned is still the RecyclerView. I still need to check every other user of the old decoration name and every remaining k override so nothing keeps pointing at the old identifiers. A test only needs to confirm that the fragment inflates its list with the divider applied and that rows still scroll through the top gap.